The delivery cost does not always refresh when it should. When the order amount stays the same but the footer's delivery promo code changes, the new cost is never requested. When a promo is applied and then removed with an unchanged amount, the cost also stays stale. Separately, the config-driven delivery check always receives a fixed value of 1 instead of the order's actual refund amount. The cost should be re-requested whenever the amount or the footer promo code really changes, including after a promo is cleared. The config-driven check should use the real amount.

The cost pipeline combines the order summary with something in the pair's second slot. That slot is probably the footer's optional delivery promo code, since `overrideDeliveryPromoCode` is passed on to `requestDeliveryCost`. Before debouncing, it filters on `(pointsRefund ?: 0) != lastAmount`. Only the amount is compared, so a change to the footer promo code alone, with the same amount, is dropped and the new code never reaches `getDeliveryCost`. The promo branch has a similar problem. When `promoApplied` is true, `resetDeliveryCost()` runs, but `lastAmount` keeps the last requested value. When the promo is later removed at that same amount, the filter drops the emission and the cost stays reset. An emission that carries `promoApplied == true` can even be filtered out before the reset runs.

I'll make the filter let an emission through in three cases: a promo is applied, the amount differs from `lastAmount`, or the footer promo code differs from a newly remembered last promo code. I read the code from the optional by casting `RxOptional.Some` to its item as a Long, so `None` becomes null. `requestDeliveryCost` records that code next to `lastAmount`, before the call, as it already does for the amount, so a failed request still counts as requested. In the promo branch I clear `lastAmount` so the next non-promo emission always asks again. That is simpler than adding a separate "was promo" flag, because the comparison against null already forces the request.

The second issue is in the config subscription. An `observeOrderSummary()` chain is built there and thrown away; the code itself calls its result not subscribed. Meanwhile `Observable.just(1)` fills the fourth slot of `combineLatest`, so the amount used there is always 1. I'll keep that chain, map the refund to `pointsRefund ?: 0` before `distinctUntilChanged`, and convert it with `toObservable()`. Mapping to 0 first means null and 0 are not seen as distinct values, and the mapper does not return null, which the Rx map operator probably rejects. I then pass it into `combineLatest` in place of the constant.

One consequence needs a check. `combineLatest` now waits for the order summary to emit before the config pipeline fires at all. If the summary source can stay silent for a while, the config-driven check is delayed until it emits. I still need to look at whether the summary emits promptly at startup.

Tests should cover four cases. The same amount with a different footer promo code should produce a second cost request carrying the new code. Applying a promo and then removing it at an unchanged amount should produce a fresh request. Identical amount and code with no promo should still be suppressed. The config path should see the real refund amount, with a null refund arriving as 0.